The preference listener classes in the settings screen wrap their delegating calls in noise. Each branch copies its captured fields into throwaway local variables, casts them, and only then forwards everything to a static handler on the settings fragments. This makes simple one-line delegations hard to scan and review. The wanted outcome is that each branch reads as a single direct call, with behavior unchanged.

In SwitchPreferenceChangeDispatcher.onPreferenceChange, caseIndex picks the handler. Case 0 goes to onSumupSwitchChanged and case 1 to onFlikposChanged. Every other value goes to TiskalnikPreferenceFragment.onPrintModeChanged. Before each call, the code assigns this.target to a local, and in cases 0 and 1 also this.preferences and this.extra, with casts to PaymentPreferenceFragment, SwitchPreference, or ListPreference, while the BlagajnaPos cast is already inline. These locals add nothing. Each is used exactly once, right after it is assigned. So I will put the casts inline in the argument list and return the handler's result directly. This keeps the cast types, the argument order and the fall-through default exactly as they are.

One behavior to keep is that a wrong type in the captured fields still throws ClassCastException only when the listener fires, not when it is built. Inline casts keep that timing. I could have collapsed the switch into separate listener classes, but that is a larger change and touches the code that builds these listeners. The same cleanup makes sense in the sibling listeners: PaymentViewClickListener, PaymentDialogClickListener, PaymentDialogShowListener and PaymentPreferenceClickHandler. That keeps the style consistent. After the change, the SharedPreferences and SwitchPreference imports may be unused in some of these files, which still needs a look. Any existing test should still pass unchanged: each caseIndex must reach the same handler with the same arguments and return the same boolean.